When goods are imported from a USB config zip, names with non-ASCII text, for example Cyrillic, sometimes come through garbled. Single characters turn into replacement marks. This happens when the text file is large enough that a multi-byte character falls across a read boundary. Imported names should be stored exactly as they appear in the file. The manager screen import test should catch this.

The file reader in FileUtil reads the file in 1024-byte chunks with fis.read(buffer). It decodes each chunk on its own as UTF-8 and appends the result to a StringBuilder. A Cyrillic letter is two bytes in UTF-8. When one lands with its first byte at the end of one chunk and its second at the start of the next, each half decodes to a replacement character. The name is corrupted, but nothing fails, so the goods count still matches.

I will collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end. Reusing a CharsetDecoder across chunks would also work but adds more code than this needs. Wrapping the stream in an InputStreamReader is the other option. Buffering whole config files in memory is probably fine at their size.

In ManagerScreensTest, the existing count checks cannot see corruption. I'll add "Чай зелёный" to each of the 40 imported names so the file spans several chunks and split characters become likely. Then I'll assert that the set of goodsName/goodsNameEn pairs in the database equals the set that was imported. That pins the exact text, not just the row count.